The taxi map page now works through the map helper for its driver trace and route searches, such as showing nearby cars and the accepted driver's route. Nothing in the application initialises that helper at startup, so those map features are not ready when the page opens. The helper should be set up once, when the app starts.

MyApplication extends DyApplication, and its onCreate only calls super, stores the instance and restores the user. Nothing in it starts BDMap. The reworked TaxiFragment now builds a DriverRouteHolder, uses RoutePlanSearch and calls the SearchNearCar and SearchDriverCar helpers. Those probably rely on BDMap holding the application context and its trace client. I want that set up once, process-wide, not from the fragment, which is created and destroyed again and again.

The base class appears to offer an initSDKs hook, so I'll override it, call super first so the base SDKs come up before the map, then call BDMap.getInstance().init(this). Putting it in onCreate would also work, but the hook probably keeps SDK start-up in step with whatever gating the base class applies, such as privacy consent. I still need to check when DyApplication calls initSDKs and whether init is safe to call twice. A test should confirm BDMap is initialised before TaxiFragment first uses it.